The exchangePos reply handling in ZhenXingScreen stores the server result in a plain local and then copies it into a second final variable only so the Runnable can read it. Tidy this so one final value carries the reply, with behaviour unchanged.

Right now the worker code posts "exchangePos" through GameManager.getIntance_2(). It casts the result to Integer and keeps it in a non-final int named info. It then copies that into final int info1, only because the anonymous Runnable passed to Gdx.app.postRunnable needs a final local. Inside the runnable, info1 == 0 means success: it sets the hero's pos, recalculates zhanli and writes it back. The duplicate variable is just noise.

I plan to declare info itself as final, drop info1, and have the runnable test info == 0. Relying on effectively-final capture would also work, but only if the project compiles at Java 8 or later, and the code's own explicit copy suggests it may not. An explicit final is safe either way. The unboxing cast behaves exactly as before, including a null reply. A test should confirm that a 0 reply still updates pos and zhanli, and that a nonzero reply leaves the local data unchanged.